The ZrcListView refresh API has two methods, setRefreshSuccess and setRefreshFail. Both do exactly the same thing: show a message and close the header. The names suggest the outcome matters, which misleads callers and doubles the surface to maintain. We want a single, honestly named way to end a refresh with a message. Every existing caller should keep showing the same success or failure text.

Right now ZrcListView's setRefreshSuccess and setRefreshFail both just forward to a private finishRefresh(message). That method clears the refreshing flag and asks the header to show the result. Nothing in the list view treats success and failure differently; the caller only picks which string to pass, CustomDataLoadSucceed or CustomDataLoadFaile. Two wrappers for one behaviour is the whole problem. I could keep one wrapper with a neutral name, but finishRefresh already is that neutral operation. So I'll make it public, drop both wrappers and update the class doc comment.

In CommonManagerPageListActivity the refresh callbacks call these wrappers from a few branches: after reloadData succeeds, when the page is out of range, and in the previous-page path. Each becomes finishRefresh with the same string, so the text on screen doesn't change. FeatureManagerFragment gets the same treatment. Other callers probably exist and need a search, since removing the wrappers breaks them at compile time. A test should check that finishRefresh with a given message clears refreshing and shows that message in the header.